The text colour picker in the settings panel builds the same colour-change handler twice: once for the swatches and again on every slider movement in the custom colour section. The logic should be constructed once and shared. That avoids needless allocation during drags and keeps the two paths from drifting apart.

Right now `SettingsPanel` passes `TextColorChange(onSettingsChange, settings)` inline to `ColorSwatches`. Then, inside each channel slider's `onValueChange`, it calls `TextColorChange(onSettingsChange, settings)` again and invokes the result with a new `Color` built from the changed channel. Both calls receive the same `onSettingsChange` and `settings`, so they describe one handler. The slider path builds a fresh instance on every value change, though.

I'll bind it once to a local `textColorChange` just before `ColorSwatches` and use that local in both places. The slider lambdas capture it, so each recomposition still sees the current `settings`. That matters because the handler presumably copies `settings`. A `remember` keyed on `settings` is also possible, but the plain local is enough and keeps the scope obvious. Behaviour should stay the same: a swatch tap and a slider drag should call `onSettingsChange` with the updated text colour, and a drag on one channel should leave the other two untouched.